The house screen reads the cached house list as raw database records, while the cloud listing and the cache helper work with a shared house model. The screen should load the cached houses through that same model so it keeps building and shows the right houses.

Today `getHouseList` in `HouseFragment` takes `DaoHelper.listHouse()` as a `List<House>`, the database entity. If the list is not empty, it goes on to look up the saved house by id. The cache helper now stores and hands out houses as a plain model with `house_id`, `house_name`, `house_type`, `ctime` and `utime`, the same shape the cloud returns. So `listHouse()` probably returns that model, and the fragment's declared type no longer matches. The fix is to declare the list as `List<HouseVO>` and import `HouseVO`. I won't convert it back to entities, since that would keep the fragment tied to the db layer the helper is moving away from.

The rest of the method still needs a look, to confirm every getter it calls on a list element has a matching name on the model. The existing note stays true: if `getHouse` does not find the saved id, the next line throws. The cache test already checks `syncHouses` and `getHouse`. A test should also check that `listHouse` returns the synced houses with their id and name.